The local order table has no place to record when unloading of an order starts, when it ends, and how long it takes. The app needs to keep these per order so unloading timing can be tracked and shown. Existing installs must pick up the new structure.

The zakaz table's create statement ends with COLUMN_NOMVYP, COLUMN_TIP4EKA and COLUMN_EXP. It has no columns for unloading timing, so a start time, an end time and a duration have nowhere to be stored. I add three INTEGER columns to that statement, nachvrem, konvrem and vremrazgr, which probably hold timestamps and a duration. The comment on DATABASE_VERSION says that changing the value clears the device database through onUpgrade. So instead of writing ALTER TABLE migrations, I bump the version from 67 to 68 and let the existing upgrade path rebuild the tables. Any unsynced local data is lost, but that is the project's established convention.

I write the column names as literals rather than adding constants next to COLUMN_EXP. It is shorter, but code that reads or writes these fields has to match the exact spelling. Those callers in other files still need a look. Rows saved before unloading starts or finishes will hold NULL, so readers must handle that rather than assume zero. A test should create the database at version 68 and confirm the three columns exist in zakaz. It should also insert and read back the values, and check that upgrading from 67 recreates the table.